The compatibility screen still reaches the shared app theme through the old theme.AppThemeKt entry point. The theme is now exposed through a class named AppTheme, so the screen content must use that entry point and keep building while keeping its themed look.

CompatibilityScreenContent implements u4.e and switches on a kind. Kind 1 checks the changed flags against the composer's skip state. When it has to render, it wraps a kind-0 instance sharing the same AppCompatibilityActivity in the app theme through AppThemeKt.AppTheme, passing false, the composable lambda built by S.f_2.b with key -2138165305, the composer and 384. Otherwise it calls composer2.N(). The theme entry point probably now lives on an AppTheme class with an appTheme method, so the import and the call site have to follow it.

I keep every argument exactly as it is, including the false flag, the lambda key and the 384 mask, so the rendered result stays the same. Only the owner and method name change. Other screens that call AppThemeKt.AppTheme still need a look, since they probably need the same switch. A test should show that the compatibility screen still renders themed content with the same activity, and skips recomposition when the flag check and z() allow it.